The observers and callbacks in the open-file screen and the app support code do their null checks through a separate project helper, `checks.NullChecks`. They should use the standard Kotlin runtime checks instead, so that there is one null-check mechanism across the codebase and the extra dependency is no longer needed.

In FileListObserver.onChanged, the code checks that `this.activity` is non-null under the name "this$0". It then checks the incoming list before testing it for emptiness and handing it to `mediaAdapter`. Both checks go through `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNull`. The sibling observers and callbacks use the same helper class, including `checkExpressionNotNull`, `checkParameter` and `checkValue`. I am moving every call site to the matching methods on `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` for the activity and `checkNotNull` for the list. I keep the same arguments and the same order, so a null activity or list still fails before the emptiness branch. An empty list still leaves the adapter untouched.

Every file that imports `checks.NullChecks` has to be converted at the same time. Only after that can the helper be dropped, and whether anything else still uses it needs a look. The Kotlin runtime probably has to be on the classpath, which I should confirm. A test should pin two things for FileListObserver. A null list still throws a NullPointerException. A non-empty list still reaches the adapter.